In the main list, rows visibly change when you scroll away and come back. Item rows switch between the narrow and wide indent depending on how many times rows have been bound, not on which row they are. Title rows that reuse a recycled view keep the wrong top spacing. A title whose earlier occupant hid its video strip can stay hidden. An item with no current progress can show the previous row's progress value. Each row should look the same every time it appears, whatever order it was scrolled in.

Right now `getView` increments `flag` every time an item row (view type 1) is bound, and `view_icon` uses the parity of `flag` to choose the narrow or wide indent. The counter is never reset. It only grows with each bind since the adapter was created, so it has nothing to do with the row's position. Scrolling down and back up binds the same row with a different count. Its parity can flip, and the row jumps sides. The fix is to make `flag` depend only on `position`.

I'll recompute `flag` on each bind as the 1-based number of item rows from index 0 up to and including `position`, using `getItemViewType(i) == 1` so title rows are skipped. The current first item still sees 1 and takes the odd branch. Alternating is counted among items only, and it continues across each title because titles are not counted. Another option would be to just use `position`'s parity. I'm not doing that, because title rows sit between items and would break the alternation. The loop is linear in `position` for each bind. For a list of this kind that is probably fine. If it ever gets long, a precomputed table rebuilt when the data changes would be the next step, but I'm not adding that now.

The title rows have a similar stale-state problem. The top margin of `mViewHolder_TypeTitle.layout` is 21dp for position 0 and 30dp otherwise. It is set only when the view is first built. A recycled view keeps whatever margin it was built with, so a view first built at position 0 and reused lower down keeps 21dp, and the other way round. After pulling the holder, I'll read the layout's `LinearLayout.LayoutParams` back, set `topMargin` from `position` on every bind, and call `setLayoutParams` again. The build-time assignment can stay. The comment there needs rewording, because it currently says a recycled view keeps its margin.

In the same method, the video strip is cleared with `removeAllViews` and refilled only when `detailClass.videos` is non-empty. Code I haven't traced probably hides `layout_mingshi` and `hsv` for titles without videos. If so, a recycled view that was hidden stays hidden even when the new title has videos. I'll set both to VISIBLE at the start of the non-empty branch. I should check that the empty branch really does hide them, so the two states stay symmetric.

In `view_icon`, `setCount` is always called from `topic_num`. `setCurrent` is only called when `current_num` is non-empty, so a recycled progress image keeps the previous row's current value. I'll add an else branch that sets it to 0. `topic_num` still has to be an integer string, and nothing changes there. The comment gets updated to describe the new empty-string behavior.

A test should bind the same item position twice, with other item positions bound in between, and check that the indent is the same both times. It should also check that two consecutive items separated by a title still follow the item-only numbering. For titles, bind a view at position 0, rebind it at another position, and assert 30dp, then the reverse for 21dp. Also rebind a title with videos into a view that last held an empty title, and check both strips are visible. For items, rebind a view from a row with progress onto one with an empty `current_num` and assert current is 0.